The playlist list adapter keeps its names in a field called plistNameString, and its constructor parameter is called gettingPlistStringAll. Both names are awkward and do not say that they hold playlist names, which makes the adapter harder to read and maintain. Rename them to clear, consistent names without changing how the adapter behaves.

PlayAdapter stores the String[] of playlist names it receives in the constructor and uses it in getCount, which returns its length, and in the two getView branches, which set each row's text from the entry at the given position. The field name plistNameString and the parameter gettingPlistStringAll are unclear, and the parameter reads like the name of a method call rather than a value. I'll use playlistNames for both and assign with this.playlistNames = playlistNames, so the field and the parameter match.

This renames a package-private field and a parameter, with every use inside this class: the field declaration, the constructor, getCount, and both setText calls. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected and need no change. I'll leave mode, text_mode and the unused icon parameter alone so the change stays narrow. Nothing else in the adapter changes, including the fontColor checks and the row layout. A quick check that the list still shows every name in order, with the right count, is enough to confirm behaviour is unchanged.